The shared static helper class lives in package b.y under the one-letter name w, and its methods carry names like b, Q, V, i0 and n0. Callers such as EntryActivity can't be read without opening the class. The helpers need a sensible package and descriptive names, with behaviour unchanged.

Today EntryActivity imports b.y.w. It calls w.b(this) to decide whether to run the horizontal slide of the v1 and v2 views, then calls w.Q(getApplicationContext()) to prepare the saved folder. From the call site alone neither name says what it does. The class comment calls w the app's static helpers for status and saved files, sharing, packages, keyboard, sizes and hints, so the fix is to give it a real home rather than wrap it. I am moving it to app.util as AppUtils and renaming each method after its job: animationsEnabled, createSavedFolder, isPackageInstalled, hideKeyboard, formatSize, getStatuses, saveStatus, getExampleNumber, and so on. This is a pure rename. No logic changes.

Every caller has to follow. That covers EntryActivity, MainActivity's animateShake, which uses the fully qualified b.y.w.b, WhatsAppVariant.findInstalledPackage, DirectChatActivity's hint setting, and the Robolectric ThemeAndSettingsTest. Any remaining references still need a search. The existing splash test already pins the behaviour. With animator scale 0, animationsEnabled is false and v1 stays untranslated, and the saved folder still exists afterwards.